In the generic "more" share widget, the local holding the shared link is called picUrl, yet it holds the page URL, not a picture. That misleads anyone reading the share text code. The name should match what the value is, with share behaviour left exactly as it is.

When title, description or URL is non-empty, the share method in MoreShareWidget builds the text extra for the share intent. It falls back to an empty string for each blank field and joins title, description and link with newlines. The link comes from mUrl, but the local is named picUrl. That suggests an image address and could lead someone to treat it as one later. I'm renaming it to url, which matches the field it copies. I'm not restructuring the concatenation. The output string has to stay byte-for-byte the same, including the empty segments and both newlines when fields are blank.

The same kind of cleanup applies in FriendsCircleShareWidget, where the unclear title2 becomes title. There the description is still appended only when it is non-empty. A test for the widget here should check that EXTRA_TEXT is still title, newline, description, newline, URL, both with all fields set and with only some of them set.